Several Compose screen files in this package do not build cleanly and do not agree with each other. They call the shared node-setup helper under different object and method names, and they reach into Compose internals without any opt-in or visibility suppression. They also import `...Kt` facade classes that Kotlin source cannot import. I want each of these files, starting with the one holding `ComposeContentLambda`, to compile against a single shared helper with one consistent set of names. The node behaviour must stay the same, including writing the key hash only on insert or when it changes.

Today `ComposeContentLambda` builds a Column and a nested Row by hand. For each node it takes the measure policy, the composite key hash, the current composition local map and a materialized modifier, then starts or reuses the node through the composer. It then creates an updater with `Updater.constructor_impl` and calls `ComposeNodeHelper.applyMeasurePolicyAndLocals` to get back a setter for the key hash. It calls `ComposeNodeHelper.applyCompositeKeyHash` only when `inserting` is true or `rememberedValue()` differs from the current hash. Finally it sets the modifier with `Updater.set_impl_2` and `ComposeUiNode.SetModifier`.

The trouble is spread across files. This file says `ComposeNodeHelper.applyMeasurePolicyAndLocals`, the sign-in screen says `NodeUpdaters.setMeasurePolicyAndLocals`, the withdraw item says `ComposeNodeUpdates.applyMeasurePolicyAndLocals`, and another lambda says `NodeUpdates`. They all mean the same two steps, so at most one of them can match whatever helper really exists. There are other naming oddities too, such as `Modifier.Companion_2` and `ComposeUiNode.Companion_2` in the sign-in file and a bare `Dp(16.0F)` call in the withdraw file, whose intent is unclear. Beyond naming, these files touch `Composer` and `Updater` members that are internal to Compose, and nothing in them opts into `InternalComposeApi` or suppresses the visibility errors.

I am settling on one object, `ComposeNodeHelper`, with two methods: `setNodeMeasureAndLocals` for the measure-policy-and-locals step and `applyWithKey` for the conditional key-hash write. I keep `ComposeNodeHelper` because this file already uses that object, so it needs only a method rename. The alternative is to keep several helper objects and alias them, but that would preserve the drift that caused this. Every call site passes the same argument shapes: the companion, the updater, the policy, the updater again and the locals for the first step, and the setter, the hash, the updater and the hash again for the second. So the rename does not change how arguments flow. The helper's declaration itself probably needs updating to the new names elsewhere in the project.

For the file header I am adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. This is the same header the sibling files get, so all of them are treated the same way. I am importing `kotlin.Function2` because the setter's type is spelled out in at least one sibling. I am dropping the imports of facade classes such as `ColumnKt`, `RowKt`, `IconButtonKt`, `ComposablesKt`, `ComposerKt`, `EffectsKt`, `SnapshotIntStateKt`, `ComposedModifierKt`, `StringResources_androidKt`, `AndroidCompositionLocals_androidKt` and `ViewModelKt`, along with `Updater`. The body still refers to `Updater`, `ColumnKt`, `ComposablesKt`, `IconButtonKt` and others by name. I still need to check across the project how those references resolve once the imports are gone, so this does not just trade one compile error for another.

The edge case I care about is the key-hash guard. The condition stays exactly `inserting || rememberedValue() != keyHash`, for both the Column and the Row. Only the helper call inside it changes name, so a new node always gets its hash and an unchanged recomposition does no extra write. The order also stays fixed: measure policy and locals first, then the optional key hash, then the modifier on the same updater.

A test should first confirm that every touched file compiles with the shared helper names. Beyond that, it should pin down that on first composition the key-hash setter runs once per node. On a recomposition where the composite key hash is unchanged, the setter should not run again. When the hash does change, the new value should be written. It should also confirm that the modifier is still applied after the measure policy and locals.